The audio recording view in the chat controls no longer builds. It still refers to the old generated binding class and the old id of the record button. It also calls the scale-animation helper and the waveform visualizer in ways they no longer accept. Separately, the reset-recording observer in the chat controls needs to stop the timers, release the recorder, clear the waveform, zero the duration label and tell the listener that recording has stopped, but the view hides what it needs. The view should compile again and a reset should return it to its idle state.

Right now AudioRecordingView inflates R.layout.view_audio_recording into an AudioRecordingBinding imported from a bare databinding package. It reaches the record button as startAudioRecording and builds its pulse with createScaleAnimator using the parameter names repeat and to. While recording, a timer samples recorder.maxAmplitude and writes a scaled value into the visualizer's currentLoudness. None of these names match what the layout and helpers now provide. The binding comes from app.databinding as AudioRecordBinding. The button is startButton. The animator takes repeatCount and scale. So I am bringing the view in line with those names and leaving its touch and recording logic as it is.

The visualizer needs more than a rename. The old code rounded the amplitude down to a multiple of 2048 and then divided by 16, which produced a loudness value. The visualizer now collects bars through addAmplitude, so I pass the rounded amplitude itself, which gives one of 16 levels since 2048 is 32768/16. The true flag makes it skip silence. addAmplitude probably does not redraw by itself, so I call invalidate() on the visualizer right after. The old comment, which said 5000 becomes a loudness of 256, is wrong once the division is gone. I keep only the part that says 5000 rounds down to 4096 and explain the levels in a new comment. The sampling still runs inside view.post, and it still uses DEFAULT_STATE when the recorder is null, so a null recorder leaves the behaviour as it was.

The other half of the need is reset. ResetRecordingObserver now takes a MessageControlsContainer and works inside controls.binding.audioRecordingView. There it calls stopTimers(), clears binding.visualizer, sets binding.timerView to AudioRecordingView.formatDuration(0), and calls listener?.onRecordingStateChanged(false). It probably releases the recorder in the same block. For that to compile, binding, listener, releaseRecorder(), stopTimers() and the static formatDuration have to stop being private.

I did consider adding one public reset method to the view and keeping everything else private, which would leak less. But the observer already owns this sequence and is being rewritten against the container now. Widening visibility keeps the view's internals exactly where they are and fixes the build without moving logic between files. I may fold it into a method later.

Some edge cases are worth keeping. stopTimers() returns 0 when recordingStartTime is 0, so a reset before any recording starts must not fail. releaseRecorder() already catches the RuntimeException that stop() throws when nothing valid was recorded, so calling it from outside during an empty session is fine. Making listener publicly settable means other code could replace it, and the observer only reads it. The parent-coordinate check in ACTION_MOVE is unchanged apart from the button's name, so cancellation still triggers when the finger leaves the button's bounds. I still need to check the layout itself. R.layout.view_audio_recording has to generate AudioRecordBinding under app.databinding with ids startButton, visualizer and timerView, otherwise the view and the observer will disagree.

For tests, formatDuration should give "2:05" for 125900 ms, since seconds are truncated. For the visualizer, an amplitude of 5000 should reach addAmplitude as 4096. For the observer, firing onChanged should call onRecordingStateChanged(false), clear the visualizer and set the timer text to formatDuration(0), even when no recording was ever started.